On the door password screen, after the user enters the new keypad password twice, the loading dialog waits for the unit to confirm. Today that wait does not end cleanly. If the network drops, the spinner stays up even though the "network gone" toast appears. If the user leaves the screen, the dialog lingers and a late server answer can still start a check. The wait should end in both cases, with the dialog closed and the entry reset.

Right now the handler's case 1 checks NetworkUtil.isNetworkAvailable. When the network is gone it shows the network_dissmiss toast and calls resetPassword, but it never dismisses loadingDialog. It also leaves retryCount wherever it was, so the next attempt would probably inherit a partly used retry budget. In that branch I'll dismiss the dialog if it is showing and set retryCount to 0 before resetting. In the verify callback, a JSONException is only printed today, so the poll just stalls with the dialog up. I'll treat an unreadable or empty list as a failed check by calling onError, which lets the normal failure path close things out.

For leaving the screen, onDestroy already removes message 1 and checkRunnable. The send's answer can still arrive afterwards and post checkRunnable again. Guarding every place that posts it would be fragile, so I'll have checkRunnable return early when isDestroyed(). onDestroy will also dismiss loadingDialog. The sendPassword comment should say the dialog also closes when the screen goes. A test should enter a password twice and then drop connectivity. It should then assert the toast, a hidden dialog and the "请输入密码" hint. A second run should destroy the activity mid-wait, then assert the dialog is gone and that no network toast appears once the late answer lands.